On the search screen, tapping Cancel does nothing, so the user has no way back to the tab they opened search from except the system back gesture. The "See all" control under the list of matching contacts does nothing either. Cancel should return to the main screen. See all should open the full list of every contact that matched the query.

The shared click listener n_2 picks its action from kind. Today it handles the add-contact intent, See all's back (kind 8), opening search from the recents box, and collapsing a LayoutListNumber (kind 17). It has no branch for the search screen's Cancel or for the See all control on a LayoutFiveNumber, so those clicks fall through and nothing happens. For Cancel (kind 7) I take the fragment's activity and call backToMain only when it is a MainActivity. I use activity rather than requireActivity so a click that arrives after the fragment is detached is ignored instead of crashing. This matches what SearchCallbacks.showMainMenu already does.

For See all (kind 16) I hand off to the LayoutFiveNumber's layoutSearchResult listener with its phoneMode, and skip the call when the listener is null. The real work happens in the search screen's delegate. MultiDelegate needs onSendContacts, which builds a ContactsRequest from the fragment's matches, the accent-stripped query and the primary flag, and then shows SeeAllFragment. That also means MultiDelegate casts to SearchFragment rather than ContactSearchFragment. The layout's listener and phoneMode fields still need checking. Tests should pin down that Cancel returns to the main screen, that Cancel is a no-op on a non-MainActivity host, and that See all lists exactly the current matches.